The audio service does not cope with the system's service lifecycle. If Android destroys the playing service and the user taps play again, or the system restarts it sticky with no intent, the app should carry on normally without crashing or leaving stale work running. The same applies to the catalog service restarting with no intent.

Today the test for AudioPlayService stops at a clean foreground stop. Nothing covers the service being destroyed mid-playback or started again through onStartCommand with a null intent, which is what START_STICKY restarts deliver. I suspect the service reads extras from the intent without a null check. I also suspect onDestroy leaves player state or handler callbacks behind, so the next play after a destroy misbehaves or a posted runnable fires on a dead service. So the service probably needs a null-intent guard in onStartCommand and a proper teardown in onDestroy that removes callbacks and releases the player. Play after that has to rebuild cleanly.

The test should pin down the real sequence. It plays, waits for PlayerState.Playing, calls s.onDestroy(), and idles the main looper for a second so any leftover delayed tasks run. It then taps play again and expects Playing once more. Last, it calls onStartCommand(null, 0, 9) and must not throw. I will give DownloadCatalogService the same null-intent guard, since its test restarts it the same way.